The group screen's view model no longer compiles against the shared code it depends on. The page router, the response callback interface and the chat-group list item bean have changed how they are called and typed, so its callbacks, router calls and item construction no longer match. The same breakage affects other screens in the main module. I want these callers brought back in line with the current shared APIs so the module builds again. Nothing a user sees should change: refresh and load-more states, paging, official and general room lists, and voice-room jumps must all behave exactly as today.

Today GroupViewModel reaches the router through a `PageRouterManager.ins` property when a logged-in user opens a voice room. It builds list rows with `ChatGroupItemBean(chatRoom = it)`, and its anonymous `MoreResponseCallback` objects override `onSuccess` and `onFail` taking `MoreResponse<List<ChatGroupBean>?>` or `MoreResponse<List<String>?>`. The logic is simple. The official list posts a refresh state and clears and reposts only on a 200. The general list asks for pages of 20 and advances `page` only on a 200. The room-code fetch skips non-success codes and appends whatever list it gets.

The trouble is that the signatures these callers rely on have moved. The router now exposes `getIns()` rather than an `ins` property. The callback interface now types its response as `MoreResponse<T>` and not `MoreResponse<T?>`, so my overrides with the nullable type argument no longer override anything. The row bean's constructor parameter is now named `bodyData`. The same pattern shows up in MainFragmentViewModel, LaunchLiveManager, ReferrerConfigCallback, UserSurveyDialog and an adapter and an action. So this is one sweep across the module, not a fix to one file.

I'll change the call sites to match. Adding compatibility shims, such as a property alias on the router or a second callback signature, would let both forms live side by side. That would keep two ways to do the same thing, and the mismatched callback overloads would quietly never be called. Matching the current API keeps each call site honest, and the compiler checks every one. Every edit is a rename or a type-argument change. No control flow moves.

I need to watch a few details. Dropping the `?` from the type argument does not make `response.data` non-null. The room-code callback still guards with `list?.let`, and I'll keep that guard. The other success handlers probably still need their null handling checked. The `roomCodeList as ArrayList<String>` cast stays. It works only because the list comes from `mutableListOf`, and the router's `jumpVoiceRoom` probably still wants an `ArrayList`. HeaderAction now declares its list as `ArrayList` for the same reason. In UserSurveyDialog the setters become property assignments (`imgPath`, `isSelect`). Its `onFail` parameter loses its nullability, which only matters if something passes null, and that still needs a look.

Success here means the module compiles. Beyond that, tests should pin down that the behaviour is unchanged. The official list should post `true` to refreshStateLiveData on success and `false` on failure. A non-200 success should leave the banner data alone. A failed general-list page should be requested again with the same index. A logged-out jump should go to login instead of the router. Each row should carry the `ChatGroupBean` it came from.